The add-camera screen relies on helpers that other parts of the app have since renamed. The global flag set before returning to the main screen has an unreadable one-letter name, the preference helper that stores a boolean under a key has a new name, and the camera-name keyword list should hold plain strings. Bring this screen in line so the project builds again. The screen's behaviour, including when the flag is set and what gets stored, must stay the same.

This activity sets `Constant.z = true` on three paths before it clears the activity stack and opens `MainActivity`. The first is the 1622 message case in the handler. The second is the dialog button's click listener. The third is the else branch that skips `PrecautionsForUseActivity`. From the new name, `z` is probably a mute flag. It now becomes `Constant.isMuted`, so each of those three assignments has to follow, with the same value and in the same order relative to `finishAllActivities2` and `startActivity`. `onGetWifiConfigSucc` calls `AppPrefs.putBooleanByKey`. That becomes `putBooleanForKey`, and the `TextUtils.isEmpty(key)` guard stays, so an empty key still stores nothing. `AddIotCameraActivity` makes the same change with its `simid` guard.

The camera-name keyword list is declared as `List<CharSequence>`. I am narrowing it to `List<String>`. Whatever consumes the list later in this method probably expects strings now, but I still need to check what gets added to it. If anything pushes a resource `CharSequence` in, it will need `toString()` or `getString`.

The other option would be to keep the old names as deprecated aliases. That leaves two names for the same state, and the other callers are already moving to the new names, so I'll do a straight rename. I still need to search the project for any remaining uses of `Constant.z` and `putBooleanByKey`. A test should check that all three navigation paths set the flag to true before `MainActivity` starts. It should also check that a non-empty key stores `support_ap` and an empty key writes nothing.